A Reading carries only its timestamp after construction. The builder's systemTime and scannedTimestamp, and their -1 fallbacks when unset, are worked out and then thrown away. Consumers of readings need both values kept on the object so they can relate scan time and system time to the reading.

Right now the Reading constructor copies b.timestamp into the one field the class has. It then computes systemTimeValue and scannedTimestampValue, taking the builder values when they are set and otherwise falling back to defaultScannedTimestamp() and its sibling. Those locals are never stored, and the constructor's Javadoc even says only timestamp is kept. So the fallback logic does work whose result nothing can read. The simplest fix, in the style of the existing public timestamp field, is to add public long fields systemTime and scannedTimestamp. The constructor then assigns the resolved locals to them after the branches, and the comment that only timestamp is assigned gets dropped.

Since the defaults stay at -1, a test should pin down both cases. A builder with the values set must give back those exact values, and one without them must give -1 on each field. Each concrete subclass should get the same check. Subclasses or serializers that declare fields named systemTime or scannedTimestamp would now hide or clash with the new ones, so they still need a look.